The event bus that passes state Bundles between screens goes by several names: BundleBus in the light control panel, BundleDispatcher in the PTZ preset screen, BundleEventDispatcher in the binocular display activity, and EventBus with a send method in the linkage live control. Every screen should register, unregister and post through the single EventBus under the same method names. That way a listener in one screen reliably hears the others. The light panel should also register at the point in setup where its views exist.

LightControlFragment implements BundleBus.BundleListener. It registers with BundleBus inside initData, unregisters in onDestroyView, and pushes its button and brightness state with BundleBus.sendSticky. Other screens talk to what is meant to be the same channel through differently named classes and verbs (dispatch, post, send). Those aliases probably need to collapse into one shared EventBus so that a sticky light-state Bundle reaches every listener. I keep the arguments of each call and change the class, and for post and send the method name too. In this fragment, sendSticky, register and unregister carry over unchanged on EventBus. The plain post and send calls elsewhere become EventBus.dispatch. I leave their Bundle keys as they are.

The fragment's own comment says views are set up before registering because onEvent writes to them. Registering from initData is risky if the base fragment runs that hook before the views are bound, or does not run it on the path I expect. Moving the body into initView keeps the same order (initViews, presenter.setEnabled(true), then register). I still need to confirm that BaseMVPFragment declares initView as an overridable hook and calls it once per view creation, after view binding. I also need to confirm that nothing else in the fragment still overrides or expects initData.

Every other user of the old class names has to move over too, including the interface name BundleListener. A sticky event posted before registration should still be delivered once the fragment registers. A test should pin that down. It should also check that, after onDestroyView, the fragment gets no further onEvent calls.